The speak queue interface has two gaps. When a student's hands-up apply is answered, or runs out unanswered, the result comes back only as a bare boolean, so callers cannot tell whose apply it was or which media it covers. Nobody can subscribe to the room's mirror-mode broadcast either. Callers need the full answer to their own apply, and they need to hear mirror-mode changes, so the UI can show speaking state and mirrored video correctly.

Right now SpeakQueueVM's getObservableOfSpeakApplyResResult emits a Boolean. That carries yes or no and nothing else. The other streams nearby, getObservableOfSpeakApplyDeny and getObservableOfSpeakResponse, already emit IMediaModel, which holds the user and the media state. I am changing the result stream to emit IMediaModel too, and I am documenting that it answers this user's own apply, including the case where the apply timed out without agreement. I could have added a second stream and kept the Boolean one. Keeping a single typed stream is more consistent, but it breaks any caller that reads a Boolean, so those callers probably need updating.

I am also adding getObservableOfMirrorMode, which emits LPMirrorModeModel. The implementation becomes a concrete class. It tracks the horizontal and vertical mirror sets from the "mirror_mode" broadcast and times applies out after SPEAK_APPLY_TIME_OUT seconds. Tests should check two things. When an apply times out, the result stream emits a model for that user. The mirror stream should reflect updates to the broadcast.